In ScheduleFragment, initProgress reads the cached "progress" record, but the cursor is named cursor_banner. The name looks copied from banner-loading code and misleads anyone reading or debugging the method. The variable should be named for what it actually reads, with behaviour left unchanged.

initProgress queries NibaDBHelper.TABLE_NAME for the "data" column where name equals "progress". It takes the first row's JSON, turns it into a FitProgressEntity, fills and expands the progress list, then closes the cursor and dismisses pro_dialog. Every use of the cursor is under the name cursor_banner, which probably came from copying a banner-caching routine. A reader could think this method touches banner data. I'll rename it to cursor_progress so it matches the query's "progress" key. This is part of a wider cleanup of unclear local names, like the listener parameters and loop indices elsewhere.

It is a pure rename within one method, so the query, the moveToNext check, the parsing and the close call stay exactly as they are. I only need to catch every reference, including the close at the end, so nothing still points at the old name. No new behaviour needs a test; the method should simply compile and fill the list as before.